In the parking tests, two scenarios repeat the same five steps to check a ticket from an engine's sheet on the exit screen. One is the exit paid at the tariff, and the other is the erroneous passage the owner deletes. Each time the test opens the plate, reads the passage number, clears the test bench, asks for the ticket preview and waits for "TICKET DE PARKING" with the number in the QR. This duplication makes the tests long and fragile to change. The wanted outcome is that the check is written once and both scenarios use it, with behaviour unchanged.

Today, in ParkingTest, the exit-receipt test and the deletion test each do the same sequence. Each touches the plate, then waits for the passage with that plate through attendrePassage and formats its number with Ventes.numeroTexte. It then clears banc, touches "Vérifier le ticket (aperçu)" and waits until the printed text contains "TICKET DE PARKING" and "1P0" followed by the number. The first test keeps the number so it can compare it against the receipt afterwards. The second one uses it for nothing. The same kind of cleanup is happening around the shared test benches, where setting up the local server moves into a common base and the newcomer onboarding into shared functions. That is a good moment to tidy this file too.

I'm going to write a private helper next to attendrePassage that takes the plate, runs the five steps and returns the formatted number. Returning the number is what lets the first test keep its later checks. The second test can simply ignore it. I'm leaving touching "↑ Sortie" outside the helper. In the deletion test, that screen is reached from a different context, after "Dedans maintenant", and the helper only needs to start from an exit screen where the sheet can be opened. A broader helper that also paid or deleted would mix assertions that differ between the two scenarios.

Edge cases: the helper has to clear the bench before the preview. Otherwise an earlier print could satisfy the wait by accident. That order has to stay the same. The prefix "1P0" and the exact label are the same in both copies, so merging them changes nothing. There is no new test to write. These are the same two tests, which should pass exactly as before. The thing to check is that the number returned in the first test is still the one expected in the exit receipt.